The comment-reply adapter still imports the IO scheduler from iothread and the API client and observer from net. It also asks MainSchedulers for main(). The rest of the codebase is settling on one set of packages and accessor names, so this file needs to use the same imports and calls to keep compiling. The like, unlike and send-comment requests should behave exactly as before.

Today TwoCommentListAdapter pulls IoSchedulers from iothread, pulls ApiClient and ApiObserver from net, and already takes MainSchedulers from mainthread. It has three request chains: unlikeComment, likeComment and sendComment. Each one subscribes on IoSchedulers.io() and observes on MainSchedulers.main(). Other classes touched alongside this one are being moved to background.IoSchedulers, network.ApiClient/ApiObserver and mainthread.MainSchedulers, and they now call io() and mainThread(). The old locations and the main() accessor are going away, so this adapter probably breaks at compile time unless it follows.

The fix is mechanical. I repoint the three imports and switch the three observeOn calls to mainThread(). subscribeOn(IoSchedulers.io()) already matches the new name, so it stays. I'm not adding any compatibility shim in the old packages, because the other callers are moving rather than aliasing. ApiClient.getInstance(activity).getRetrofit() and the ApiObserver<Result>(activity) constructor are used the same way in ArticleListLoader and ElementBannerLoader with the network classes, so I expect them to carry over. I still need to check that the generic ApiObserver<Result> form and its override names match here. The requesting flag and the callback bodies don't change. A useful check is that the project builds, and that a like or unlike still updates the item on the main thread.